On the verification screen, the preselected contact option always follows `type`: phone for 0, email otherwise. When the account has no phone or no email, the screen can preselect an option the user cannot use. It should select the option that is actually available.

Today the block that reads `phoneState` and `emailState` calls `performClick()` on `wifiTotalplayRllPhone` when `type == 0` and on `wifiTotalplayRllEmail` otherwise. It never looks at the values themselves. The block runs on first display and again whenever either state changes. An option with a null or empty value is probably hidden, so an empty value can leave an unusable option selected. I want the value check inside the same selection, not a separate guard, because a fallback there stays consistent each time the block reruns.

The rule I want is to prefer the option from `type` unless its value is null or empty while the other value is present. If both are present, or both are empty, `type` decides as before. For `type == 0` that means choosing phone when the phone value is non-empty or the email value is empty. For any other `type` it means choosing phone only when the email value is empty and the phone value is not. The block's comment should say the other option is used when the preferred one is hidden. A test should cover each `type` with both values filled, only phone filled, only email filled, and neither filled, and check which option ends up selected.